InputDialog's listener has three callback names, onInput, onConfirm and onRenameConfirm, each chaining to the next, plus an update alias for init. Callers override whichever name they like, which is confusing and fragile. Callers should implement one confirm callback and re-initialise the dialog through one method.

Right now InputDialogListener declares onInput, which defaults to onConfirm, which defaults to onRenameConfirm, which does nothing. The confirm button calls onInput. Any of the three overrides works, but only because of that chain of defaults. If a caller overrides two of them, the outer one shadows the inner one without any warning. The `update` function is just another name for `init`. I want a single abstract `onConfirm(content)`, and the confirm click should call it directly. I'm not keeping default bodies: making it abstract forces every implementer to handle the result, so a rename or new-folder dialog can't silently drop input.

Every implementer has to move to onConfirm. That covers PhotoDetailActivity, ExportDialog, FolderSaveDialog and DocumentSearchActivity, which used onRenameConfirm. DocumentSearchActivity's `update` call becomes `init`. ConfirmDialog has the same alias clutter (setMessage, setTitle, OnConfirmListener), so I'll clean it up alongside. Any remaining callers elsewhere still need a look. A test should check that tapping confirm passes the trimmed text to onConfirm exactly once.